The singleton for the current question-bank course set is called `CourseSetManager2`. It sits beside `KeCourseSetManager`, and the "2" says nothing about which side it serves. Callers should reach it under a name that marks it as the tiku-side counterpart, with no change in behaviour.

In HomeCardFragment, the multi-quiz card check asks `CourseSetManager2.getInstance().getEffectiveCourseSet()` for the effective course set. It then compares that set's id with the card's course set id, and the check also reads the quiz id from UserManager2. Callers elsewhere use the same singleton for `currentPrefix()`, `currentId()`, `getPrefix2()`, `setCourseSet()` and `setOverride()`. In QuizSwitcher and AppConfig it is called right next to `KeCourseSetManager`, and the numeric suffix does not make clear that it is the tiku counterpart. I am renaming the class outright instead of adding a deprecated alias. An alias would leave two names for one singleton, and every caller can be updated in the same change.

The logic stays the same: only the import and the receiver of `getEffectiveCourseSet()` change here, and the null and id checks are untouched. The rename has to reach every other caller as well: AppApiUrls, RateGuideFragment, PapersActivity, CourseApi, QuizManager, UserInfoRequest, PushTagSync, QuizSwitcher, CardInfoLoader, AppConfig, BannerRepository, FavoriteQuizManager and the EssayJamTest setup. I still need to check for any reflective or string references to the old name. A successful compile plus the existing tests, such as EssayJamTest setting its course set through the renamed manager, should confirm that nothing else changed.